The recover-one-time popup still uses the old, unclear names for the toast helper and the reward-ad key, while the rest of the project is moving to readable ones. It needs to follow the new names so it keeps building and stays readable.

Today `showRewardAd` checks `AdController.getInstance(context).getAd(BaseScanFragment.rewardAdKey)`. If an ad is loaded, it shows that ad through `showAd` with the tag "RecoverOneTime". Otherwise it shows `tv_no_ad` through `ToastUtils.V`, a name that says nothing about how long the toast stays. Elsewhere, `ToastUtils.V` is becoming `showShort` and `ToastUtils.R` is becoming `showLong`. The ad key this popup reads from `BaseScanFragment` now probably goes by `topAdSlot`. Those files change anyway, so this popup has to move with them or it will stop compiling.

I keep the same logic and only swap the names: the `getAd` check and the `showAd` call both use `topAdSlot`, and the no-ad path uses `showShort`. `V` maps to `showShort` everywhere else, so the toast probably keeps its short duration. I still need to check that `topAdSlot` really holds the slot the old key held, and that the imports here match the renamed `ads` package. A Robolectric test, like the new one for `RepairingPopup`, should open this popup with no ad loaded and assert that the latest toast reads `tv_no_ad`.